The recharge activity's helper methods have names that do not match what they do. One method binds the views when the activity is created, yet it is called createRechargeDialog. Another reveals the success panel after a payment completes, yet it is called createQqDialog. Neither method builds a dialog. Anyone reading the payment-result handling has to open each method to learn what it really does. The methods should be named for their actual behaviour, with no change in how the activity works, so the recharge flow can be read correctly at a glance.

In this activity, onCreate sets the layout for the current orientation and then calls createRechargeDialog. That method sets the title text and looks up views such as loadingView, so it is view initialisation and builds no dialog. The method named createQqDialog hides loading and makes successLayout visible. It is the success screen, and it is reached from three places. One is the msgRechargeSuccess case in the UI message handler. Another is the onActivityResult branch where requestCode is 10001 and resultCode is 10002. The third is the pay_result branch when the result is 1. The same misleading pair of names appears in several sibling activities that extend BaseCommonTitleFragmentActivity, and in each one the helper bodies do something different. That makes the names more confusing, not less.

I plan to rename the two methods to initViews and showRechargeSuccess, and to update every call site. initViews matches the name I am giving the view-binding helpers in the other activities. showRechargeSuccess says what the user sees. I do not want to merge methods or move code around. A pure rename keeps the behaviour the same, including the hideLoading call that the msgRechargeSuccess case makes just before the success method, which itself also hides loading. Both methods are private, so no other class calls them and the rename stays inside this file. I still need a search to make sure nothing calls them by name through reflection.

Because nothing changes in behaviour, a test only needs to confirm a few outcomes. After creation, the views are bound and the title is set. Each of the three success paths still shows successLayout and hides the loading view.